When a filtered page cannot be saved, the filter service drops the error silently. The editor is never told, so it can keep waiting on that page. A page that fails to write should be reported as failed, the same way a page that fails to load already is, so the batch still completes.

Right now the service writes each filtered page by opening a BufferedOutputStream and compressing the bitmap into it. It then calls flush and close by hand. If the compress or the flush throws, close never runs and the stream leaks. The IOException catch around the write is empty, so no listener hears about the failure. The activity probably counts on one callback per page to clear busy and drop pages flagged deleted. A missing callback could leave it stuck.

I'll put the stream in a try-with-resources so it always closes. In the catch, I'll call task.filterListener.onFilterFailed with null, task.label and task.requestId, guarded by a null check on the listener. That follows the load-failure path and avoids adding a new error route. Tests should show that a page which cannot be produced still ends the wait. The editor should also stay on a page that is valid.